The subcategory row model is called CategoryViewModel2. The name says nothing about what the class is, and it is easily confused with CategoryViewModel. Give it a name that says it describes a subcategory, so that the adapters, presenters, mapper and views that use it are clear to read.

Right now SubcategoryAdapter keeps an ArrayList of CategoryViewModel2 and fills it in setSubcategories. The same type appears in many other places: CategoryViewModel.subcategories, the mapper that builds it from SubcategoryModel, CategoryPresenter, MabeView.showProductList, CategoryFragment, the special-buys categories fragment and its configuration holder, and the RowSubcategoryBinding variable. The "2" suffix carries no meaning. I am choosing a straight rename rather than folding the class into CategoryViewModel, because the two have different fields. The mapper builds this one from just an id, a name and a has-subcategories flag.

This is a type rename only, and behaviour must not change. Every import and signature has to follow it. That includes the presenter that imports the class under the alias CategoryTileViewModel, which can keep its alias. The binding's variable type has to follow as well, so the row layout's data variable probably needs updating and the binding regenerated. After that, search for any remaining references. The test that matters is that the build compiles and the existing mapper and presenter tests still pass.